The nested types in BoryaEntity and its neighbours use an inconsistent mix of English and Russian names. The pickup record is called Picked, while the method that returns it is подобрал(). The pickup record's type name should match its accessor, and every user of it, including the gathering task, must follow the new name. Behaviour must not change: who gave what, and when, should be read exactly as before.

In this gathering task the pickup record appears in four places. The field видел remembers the last pickup already handled. The tick reads who.подобрал() into a local and compares it by identity against видел, so a pickup that keeps being returned is handled only once. подарок uses it to thank the giver. The static камняНеХватало uses it to work out whether stone was short before the gift. All of these rely only on the record's accessors от(), что() and когда() and on object identity, not on what the type is called. Renaming the type therefore touches only the declared types in these signatures, the local in the tick and the field. Java has no type alias. A record cannot be subclassed to keep the old name alive as a bridge. So the clean route is to rename every use of the type across the project at once, and no compatibility shim is possible.

Other callers need the same edit, including FishGift.дело and the food-from-hands logic, which keeps lists of pickups and the кусочекДали field. The rest of the project should be checked for any remaining uses of the old name. A test should confirm that камняНеХватало gives the same answers for the same stone counts and gifts. It should also confirm that the identity check still prevents a repeated pickup from being thanked twice.